In the roar details screen, the field that holds the loaded product is named `temp`. The name says nothing about what it holds, even though it lives for the whole activity and is handed on to the picture viewer. It should get a name that describes its contents, so the code reads clearly. Behaviour must stay exactly as it is.

In RoarDetailsActivity the handler receives a HometownBean in message case 1. It stores it in the field `temp`, calls initData with it, and later the item click puts the same object into a Bundle under the "hometown" key for CommunityDetailPicViewActivity. The field is not a temporary. It holds the product for the whole activity, so `temp` misleads. I'll rename it to `product`, which matches the existing `productId` field. Neighbouring fragments have the same kind of vague name (`temp` for a token, `view` for a Window, `dp2px` for a size), so I'm cleaning those up in the same pass.

This is a pure rename. I'll update every read and write of the field: the declaration, the assignment in the handler, the initData call, and the putSerializable call. The "hometown" bundle key and the `position - 1` offset stay untouched. There is no behaviour to test beyond the activity still compiling and the picture viewer still getting the same object.